The banner weight update task still depends on the old ad-manager and weight-manager classes and on the external SDK logging package. The rest of the ad hub now keeps its state in one place and logs through the project's own LogUtil, so this task no longer fits the codebase and probably stops it from building. Please bring it in line with the hub. Setting a weight must keep doing what it does now: update and save the service list, update the other placement lists, and switch the banner ad on or off, with setup happening only once.

WeightUpdateTask reads the service, intro, fullscreen, video and banner lists from WeightManager, along with the adMap of loaded ads, and it takes the log tag and the activity from AdManager. It first sets the weight on the service list entry, logs it and saves that list. Then it sets the weight on the matching entries in the other four lists. Finally it looks up the banner's ad. If the weight is above zero and the ad's weight flag is false, it sets the flag and runs BannerAdManager.initBanner, onCreate and onResume with the shared activity. If the weight is zero or less, it clears the flag. Everything sits inside one try block, so a failure at any step skips the steps after it and is only logged.

The hub state now lives in a single static holder. InitOfferwallTask already sets the activity and reads adMap through commandArrow, and the new HubStartTest calls commandArrow for managerAds, serviceAdList, findAdInfo and saveAdList. That makes commandArrow the natural place for this task to reach. adMap is an alias of managerAds, so entries the hub registers are the ones this task finds. The activity field is now sActivity, not activity, so onCreate and onResume have to use it.

I want a plain re-pointing of each reference, not a reshaped task, because the ordering carries meaning. The service list is saved before the other lists change, and the step order decides which later steps an early exception skips. The logging import moves to elbeNor.speMagicPair.common.util.LogUtil while keeping the d calls. I still need to check that this LogUtil offers d as well as the debug method the new holder uses, and that commandArrow exposes TAG, saveAdList and sActivity, probably through the holder. Other tasks that still point at AdManager or WeightManager need the same treatment.

Tests should lock down the behavior. A positive weight on a banner whose flag is off should set the flag and call onCreate and onResume exactly once, and a second call should do nothing further. A weight of zero should clear the flag. The saved service list should read back with its weights, which HubStartTest's save-and-reload case already partly covers.